When a user leaves the picture-preparation screen while its tasks are still running and comes back later, the screen has already closed itself instead of opening the result screen. The work is lost and the user lands somewhere unexpected. The wanted behaviour is that processing pauses while the screen is in the background. If the tasks finish while the user is away, the result screen opens as soon as the user returns, and never from the background.

Today onPause calls startProcessing rather than stopProcessing, so the dispatcher is restarted on the way out instead of being halted. That is clearly a slip. When onAllTaskFinish runs, it checks isActivityFront. mIsActivityFront is cleared in onPause and set again in onResume, and when it is false the code calls finish(). So a user who switches apps mid-preparation comes back to nothing. I'll make onPause stop processing. In the background branch I'll set a pending-launch flag instead of finishing. Then onResume, after it restarts processing and marks the screen as in front, launches the main activity if the flag is set. Launching from the background is still avoided, and the result is not thrown away. There is also a loop that builds tasks from the process list and hits `return` on a null bean, which skips everything after the loop, probably including the trailing PutPnG task. Changing it to `break` keeps that tail running.

The multi-model prepare screen has the same pause bug and the same finish-on-background logic, so it gets the same treatment. A test should pause and stop the prepare activity and wait for the last progress message. It should then assert the activity is not finishing, restart and resume it, and expect the main activity intent. Another case should keep the plain foreground path working.